BarLoader uses cryptic names that make it harder to read and maintain. The field holding the values read from the file is called `v`, and the constructor argument is `p`. These should become descriptive names so the class is easier to follow, with no change in behaviour.

Right now BarLoader keeps the parsed tokens in a field named `v`. The constructor takes `p`, assigns it to `path`, creates a new HashSet for `v` and calls `load()`. Inside `load()`, each non-empty, unquoted, trimmed token goes into `v`. Later an iterator over `v` fills the `bars` TreeSet with BasicBar instances. The single-letter names tell a reader nothing, and the javadoc has to explain them. I'm renaming `v` to `values` and naming the constructor parameter `path`, assigned with `this.path = path`. That follows the same convention as the listener constructors I'm tidying alongside this.

This is a pure rename. Every use of `v` has to change: the declaration, the javadoc, the constructor initialisation, the `add` in the token loop, and the `iterator()` call. Missing one would fail to compile rather than misbehave. The assignment must use `this.path`, because the parameter now shadows the field. The field's `private` access means nothing outside should refer to `v`, though that is worth confirming. A test only needs to pin down that loading a file gives the same sorted set of bars as before.